The sports-student VIP fragment no longer builds against the button data model and presenter, which now expose `is_click` and `price` as Kotlin properties. It should compile again, and the "open VIP" button, its colour and the stored price must behave exactly as before.

Right now the fragment reads the button's clickable flag through an `is_click()` call in two places. One sets `tvOpenVip.isEnabled`, the other picks the background colour. It also hands the price to the presenter through `setPrice(...)`. The model and presenter probably declare these as properties now, so the call forms stop resolving. I'll switch to property access, `it.is_click` and `presenter.price = it.price`. Wrapping the properties in accessor functions would only keep an odd naming style alive. I still need to check that `price` on the presenter is a writable `var`.

Both `is_click` reads have to change together. Otherwise the enabled state and the colour could disagree. The rule stays the same: only an exact "Y" enables the button and gives it `#C61F3B`. Null or any other value disables it and gives it `#999999`. A test should pin that mapping, plus the fact that the price from `button_data` reaches the presenter unchanged. Other callers of `setPrice` or `is_click()` elsewhere in the project probably need the same update.